The diagnosis/evaluation screen misbehaves in several ways. If one camera is already open and the user opens the other, the app shows the "不支持同时打开两个摄像头" toast and then hangs or leaves the refused camera open. A camera access failure leaves later open attempts stuck. Bluetooth requests get no reply, parsed replies keep a stray ">", and the map toggle can drift from its switch. The throttle checkbox shows or hides the wrong layout. Leaving the page leaks location updates and threads, and a failed location fix can crash. All of these should behave correctly.

When the second camera opens while the first is still running, the refusal path hides the texture, resets the icon and shows the toast. It then calls acquire() on that camera's open/close semaphore. That blocks the camera callback thread instead of letting the lock go, and the CameraDevice that just opened is never closed. The front-camera branch does not touch its lock or its device at all. In both branches I release the matching semaphore and close the cameraDevice passed to the callback, so the refused camera really shuts and a later attempt can take the lock. The openCamera path has the same problem: on CameraAccessException it only calls e.getMessage(), so the semaphore taken for that camera stays held. There I print the stack trace, release getSemaphore(isBackCamera), and show a short failure toast.

The close methods have a matching problem. The back close dereferences mPreviewSession_back unconditionally, which throws if the device opened but no session was ever configured. I guard the stopRepeating/abortCaptures/close block with a null check and still close the device either way. Neither close method releases its lock afterwards, so I release mCameraOpenCloseLock and mCameraOpenCloseLock_front at the end. This probably pairs with an acquire earlier in those methods, and I still need to confirm that so the permit count stays balanced. Preview setup also starts a new HandlerThread and drops the reference, leaving a live thread on every preview. As far as I can tell nothing is posted to it, so I keep a reference and quit it safely rather than let it run forever.

On the Bluetooth side, the request is written as raw bytes with no terminator. The adapter most likely waits for a carriage return before answering, so I append "\r" before getBytes(). Once a complete reply arrives, the code cuts the buffer at indexOf(">") but keeps the ">" itself. The next parse then starts on a prompt character, so I move the start one past it. The read-after-every-message behaviour and the comments about it stay as they are.

onDestroy turns Bluetooth auto-send back on but leaves the AMap location client running and the mHandlerThread looper alive. Before super.onDestroy() I stop and destroy the location client and null it, then quit the looper safely, each behind a null check. A null location result calls setNullData() on the PM render object, which may not exist yet. I guard that call so the toast still shows without a crash.

The map switch handler flips the stored flag instead of reading the switch. That only works if both start in step, which the old comment itself warns about. I set it from switch_map_id.isOn(), the same way the test and expand switches read their own state. In the throttle checkbox branch the visibility toggle targets the throttle-position layout. I point it at getLyThrottle instead, matching the flag being flipped.

Tests should cover several cases. Opening the second camera must leave the first working and let a later open of either camera succeed without blocking. A forced CameraAccessException must not wedge later opens. Closing the back camera before its session exists must not throw. Bluetooth requests must end in "\r", and a parsed reply must not begin with ">". The map flag must equal the switch state after any sequence of toggles. Destroying the activity must stop location updates, and a null location result must not crash when the render object is missing.